The child-version check in the main screen has two problems. When the server answers state 2, the retry is posted to the main thread's handler after 2000 ms. That retry is never cancelled, so it keeps polling after the main screen's model is gone. When the server answers state 3 before Home has created its state dialog, the app crashes instead of staying silent. Polling should stop when the screen is cleared, and an early state 3 should do nothing.

Today the state 2 branch of the version handler calls ThreadUtils.getMainHandler().postDelayed with a 2000 ms delay to call ApiServer.getChildVersion again, passing the view model as the listener. Nothing ties that posted runnable to the view model's lifetime. If the main screen's MainViewModel is cleared while a poll is pending, the request still fires and calls back into a dead model. The loop can then continue for as long as the server keeps answering 2.

I'll move the delay into viewModelScope.launch with delay(2000) and then the same getChildVersion call. Inside the coroutine, `this` no longer means the listener, so the call has to pass this@MainViewModel explicitly. Keeping a handler and removing its callbacks in onCleared would also work, but the scope gives cancellation for free, and the ThreadUtils import can then go.

The state 3 branch checks homeFragment?.childStateDialog?.isShowing!!. When homeFragment or its dialog is still null, that !! throws. The comment already says a state 3 answer with no dialog open should stay silent, so I'll compare with == true instead.

A test should construct a bare MainViewModel, feed it state 3 before Home has set its dialog, and expect no crash. It should also unregister the model from EventBus afterwards. Cancellation of the poll on clear could be pinned down as well, though that is harder to observe directly.